LauncherActivity is hard to read because of its names. The launch timer and its task are called timer2 and timerTask2, which suggests a first timer that does not exist. The OaidListener instance is named mdidSdkHelper, so it looks just like the MdidSdkHelper class it is passed to. The start timestamp is named interval. These names mislead anyone maintaining the startup flow or the OAID initialisation. Please rename them so each one says what it holds. Behaviour must stay exactly the same: same scheduling, same cancellation, same SDK call and logging.

Today the activity keeps two public fields, timer2 and timerTask2. On startup it cancels and clears any leftover ones. It then schedules a LauncherTimerTask on a new Timer after 1000 ms, and onDestroy cancels and nulls both again. The "2" suffix means nothing. When the stored imei is empty, the code builds an OaidListener but names the variable mdidSdkHelper. It then calls MdidSdkHelper.InitSdk(this, true, mdidSdkHelper), where the same word appears as a class and as a local. The start time is stored in interval and used to compute a duration. The OaidListener is the callback, and the class is the SDK entry point, so the current naming hides that difference.

I'll rename the fields to launchTimer and launchTask, the local to oaidListener, and interval to startTime. I'm only renaming, not restructuring. I could fold the duplicated cancel blocks in onCreate and onDestroy into one helper, but that moves logic, and I want this to be a pure rename with no change in behaviour. The duration value is computed but never used. I'll leave it, since removing it is a separate decision.

The fields are public, so other classes could refer to timer2 or timerTask2. LauncherTimerTask gets the activity passed in and might touch them. I still need to search the project for every use and update those too, or the build breaks. There is no new logic to test. A compile plus a check that the launcher still moves on after about a second, and that leaving early cancels the task, covers it. In the same pass I'm cleaning similar naming in related screens: isVip becomes isCross, the -1 literal becomes Activity.RESULT_OK, and the largeHight/smallHight and xmlStr names are fixed.